Each drop-down option view of the tab bar (areas, categories, ranking, filter) repeats the same setup: build the adapter, create the list, add it to the layout, wire a click callback, and write the same show/hide methods. Any fix to how the option list behaves has to be copied into every tab. The wanted outcome is one shared base for these views, so each tab only supplies its options and what to do when one is tapped.

Today ExpandTabView.OptionAdapter carries a static createList helper. It builds a white ListView, sets the adapter, and on a tap marks the row selected and calls an OnOptionClickListener. ViewLeft, CourseTypeDetailsView, ViewRight and ViewRightOne each extend FrameLayout and implement ViewBaseAction. Each one keeps its own adapter and listView fields, passes an anonymous listener that forwards to its OnSelectListener, adds the list with MATCH_PARENT by WRAP_CONTENT, and repeats show(), which scrolls to the selected row, and an empty hide().

I want a package-private abstract FrameLayout subclass that owns the adapter and list, does the tap handling, and implements show and hide once. Subclasses override an abstract onOptionClick. Then the helper and the listener interface in ExpandTabView have no users, so I drop them and the ListView import. The adapter needs protected visibility, because ViewRight and ViewRightOne call setOptions on it in their constructors. A check should confirm that tapping still marks the row selected, still reports the id ("0" for 全部) and the text, and that reopening a tab still scrolls to the chosen row.